Sharing an identity from the identity share sheet sends only the address, through a chooser titled "Share Identity" that this class builds itself. It should share the name together with the address, using the same share behaviour the app already provides elsewhere, so the shared text is consistent.

Right now ShareAction.invoke builds its own ACTION_SEND intent with type text/plain. It puts only `content`, the address, into EXTRA_TEXT and starts a chooser, titled "Share Identity", from ComposeHost.currentActivity or else the given context. The `name` field is passed in but never used. That is why the shared text lacks the name. It also means this action keeps its own copy of the share logic instead of reusing the existing one.

I'll have invoke delegate to unnamed.ActionCallback2, passing content, context, name, a null fourth argument and kind 15, and return whatever it returns. I still need to check how ActionCallback2's kind 15 handles a null name or content, and which context it launches the chooser from. A test should confirm the sent text contains both the name and the address.